Machine gunners in the TaCZ equipment matching sometimes end up with submachine guns. The "machine" and "mg" keywords also match "smg" and "submachine" names, so SMGs count as machine guns. Machine gunners should get only real machine guns and LMGs.

The role-to-weapon check switches on the role and calls contains(value, ...) with substring keywords. For MACHINE_GUNNER it accepts "machine", "lmg", "mg", "m249" and "minigun". Every "smg" id contains "mg", and every "submachine" id contains "machine". So the same guns that SHIELD_TROOPER is meant to get also pass for MACHINE_GUNNER. Dropping "mg" or "machine" entirely would lose real machine guns whose ids only say "machine_gun" or something like "mg42".

So I keep the unambiguous keywords "lmg", "m249" and "minigun" as direct matches. The broad "machine"/"mg" match counts only when the value contains neither "smg" nor "submachine". A name with "lmg" still passes even though it contains "mg". Something like "smg_lmg_hybrid" would pass through the "lmg" branch, which seems acceptable. A test should cover these cases: "smg_mp5" and "submachine_gun" are rejected for MACHINE_GUNNER, while "machine_gun", "mg42", "lmg_x" and "m249" are accepted. SHIELD_TROOPER matching stays as it is.